The bank-account step of the farmer address and bank detail screen has several problems. Rejecting a duplicate account can still leave the entered values on the record. A bank picked through IFSC lookup does not keep its bank name, branch or IFSC on the saved bank master. Deleting an account after another one has been soft-deleted can remove the wrong row. The nature-of-account choice carries over from one dialog to the next. A missing action type argument crashes the screen, and background work can outlive it. Bank details need to stay correct and the screen stable.

The save handler in the account dialog first writes the holder name, account number, relation and IFSC onto finalBankAccountApp. It also touches bankBranch.element and bankMaster. Only after that does it scan farmerBankAccounts for a record with the same account number and IFSC. When it finds one, it shows bank_account_already_added and returns, but the writes have already happened. If finalBankAccountApp is the same instance as the record being edited, which is probably the case when editing, a rejected save still changes the list entry. I want the duplicate check to run before any of those writes.

To run the check early, I work out the candidate values from the inputs directly. The account number comes from etAccountNo. The IFSC follows the same rule the save already uses: take the branch lookup's ifscCode when bankBranch.element is set, otherwise take etIFSCode. The skip-by-id rule for finalPreviousBankAccountApp stays as it is. Duplicate detection then compares the same values that would be stored, and nothing is touched when it fails. I prefer this to copying the record and rolling back on failure. The check needs nothing from the written state, so rollback would only add complexity.

In the lookup branch, bankMaster only gets the branch id. Its name, branchName and ifscCode stay as they were, so a different bank chosen through IFSC lookup can be saved with stale bank details. I set those three from bankName, branch and ifscCode on bankBranch.element. showAccountView also never resets natureOFAccountId. A value from an earlier dialog can therefore leak into a new account. I clear it at the start, so only the record being edited, or the user's new pick, sets it.

onDelete indexes farmerBankAccounts by the adapter position. But soft-deleted records keep their deletedAt and stay in that list, and the surrounding comment says so. The position probably counts only visible rows, so after any soft delete the indexes stop matching. I resolve the row through the list filtered on deletedAt == null, and I remove unsaved rows by reference rather than by index. This relies on the adapter showing exactly the non-deleted records in list order. I still need to confirm that in the adapter setup.

The arguments read casts getSerializable(ACTION_TYPE) to StepAction with a hard cast, so an absent or null extra throws. A safe cast that falls back to the current actionType keeps the default in that case. uiScope runs the branch lookups and is never cancelled, so results can arrive after the fragment is gone. Cancelling it in onDestroy, before calling super, stops that and needs the cancel import.

Tests should cover several cases. A duplicate save must leave the edited record's fields unchanged and must keep the dialog from closing. Re-saving an edited record with its own number and IFSC must not count as a duplicate. After an IFSC lookup, the saved bankMasterApp must carry the branch's name, branch and IFSC. With a soft-deleted entry earlier in the list, deleting the visible second row must mark or remove the right record. Opening the add dialog after an edit must start with an empty nature of account. A fragment created without ACTION_TYPE must start without crashing.